FragmentMine is hard to read and maintain. Its detachment guard, lifecycle overrides, image loading, analytics calls and Volley error type all use short names whose meaning is unclear, so it is hard to tell when the profile reloads or when page tracking starts and stops. The avatar URL also hardcodes the server address instead of using the shared API base, so pointing the app at another server leaves avatars loading from the old one. The fragment should use the standard library and framework names and build image URLs from the configured base. Its behaviour should otherwise stay the same.

Today the three network callbacks, onFinish, onSuccess and onError, all check `!w()` before touching the UI. Two overrides, `I()` and `J()`, do the lifecycle work. `I()` reloads user info when `needReload` is set, updates the shop label and calls `com.umeng.a.g.a("农技")`. `J()` calls `com.umeng.a.g.b("农技")`. The avatar is loaded with `d_2.a().a(...)`, using a literal server prefix joined to `headUrl`. onError takes a `com.android.volley.w`. None of these names explain themselves. I read `w()` as the fragment's detached check, `I()`/`J()` as resume/pause, and the umeng pair as page start/end. I should confirm those readings before renaming. If `I()` is not really the resume hook, `needReload` would quietly stop working.

I will use the real names directly: `isDetached()`, `onResume`/`onPause`, `ImageLoader.getInstance().displayImage`, `MobclickAgent.onPageStart`/`onPageEnd`, and `VolleyError`. Adding alias wrappers would keep the opaque names alive, so I am not doing that. The `@Override` annotations will make the compiler reject a wrong lifecycle name. The onError parameter type must match `ApiCallback`'s declaration, so that interface and the other implementers need a look at the same time. The hardcoded prefix becomes `SnplatApi.baseUrl`. I need to check that it carries the same trailing `/snplat/` path, or avatar URLs will break.

FragmentNews, FragmentKnowledge, FragmentHot, FragmentHumor and ListKnowledgeActivity share the same image-loading, URL and analytics pattern, so they change alongside. FragmentHumor's display options builder also moves to the library's builder names.

Tests should pin down four things. A resume with `needReload` set triggers exactly one `loadUserInfo` and then clears the flag. Page start and end analytics fire in pairs on resume and pause. The avatar URL equals `SnplatApi.baseUrl` plus `headUrl`. The toasts in onFinish and onError are suppressed once the fragment is detached.